The pop-up screen's view model no longer builds against the updated repository contract, which now exposes Kotlin properties: a top image, title, two subtitles and an info banner. It also fails against the newer lifecycle factory signature. The header should show the top image, title and both subtitles, and the large image should be the info banner. Every load state must still be handled cleanly, so the pop-up keeps working after the wider migration.

Right now `buildItems` reads `repository.name`, `logoUrl`, `coverUrl`, `summary` and `imageUrl`. Those don't line up with what the repository contract offers. The pop-up repository implementation now exposes `topImage`, `title`, `subTitle`, `subTitle2` and `infoBanner` as properties, each backed by the loaded collection page. So I'll build the `PaddedItem` from `topImage`, `title`, `subTitle` and `subTitle2`, each passed through `StringUtils.nullToEmpty`, and feed `infoBanner` into the `ImageViewData` for the `ImageTileItem`. I still need to check that `PaddedItem`'s constructor parameters really run in that order. Four strings can be swapped silently, and the sibling `ShowItem` call is having exactly that kind of reorder fixed.

Both `when` blocks over `LoadState` only cover some states. The newer compiler probably insists on exhaustiveness there, so I'm adding `else -> {}` rather than listing every remaining state. The other states need no action in these spots, the existing branches keep their current behaviour, and a new state added later won't break the build. `ShowsVM` gets the same treatment, which keeps them consistent.

The factory's `create` override has to drop the nullable `ViewModel?` bound to match the current `NewInstanceFactory` signature. It still ignores `modelClass` and always returns a `PopUpVM`, so the unchecked cast stays. A test should pin down three things: the header item carries the four repository values in order, with nulls becoming empty strings; the image tile uses the info banner; and states outside the listed ones leave the items alone.